The group picture-and-voice test in ChatMediaTest names its group "复诊群". Since test data now persists across tests and shows up in the shared messages list, that name probably collides with another test's group or message text. This test's group should have a name no other test uses, so tests stay independent.

pictureAndVoiceInAGroup signs in, creates group "9601" through GroupDetailsTest.group with the name "复诊群", and opens SQActivityQunChatting with the same id and name in the intent. The MessagesTest changes show that rows from other tests can appear in the messages list, even enough to push a row below the screen. So data written here is probably visible elsewhere. "复诊群" is a likely source of ambiguity. MessagesTest already uses "复诊" in "明天复诊别忘了", and another test may well create a group with this name, so any lookup by text or by group name could hit the wrong row. I still need to check which tests match on it.

I'll rename the group to "体检群" in both places, the group call and the intent extra, because they must agree. The id "9601" and the assertions on qunMsgs rows and the last message's content stay the same. Giving the group a unique name is simpler than isolating storage between tests. The test should still confirm that the picture row carries groupIdx "9601" and that the last message holds the local path.